The quick-adapter base class exposes its item list under two names, `mData` and `data`. It also exposes its click listener under two names, `onItemClickListener` and `itemClickListener`. Callers mix them freely; the history screen, for example, reads `mData` and sets `itemClickListener`. This makes the API confusing and the code harder to read. Each should have a single public name, `data` for the items and `onItemClickListener` for the listener, with behaviour unchanged. All callers should move to those names.

Right now `BaseQuickAdapter` keeps its list in a public mutable `mData`, which `setList` replaces with a fresh `ArrayList`. It adds a read-only `data` getter that just returns `mData`. The listener works the same way: `onItemClickListener` is the real field, and `itemClickListener` is a property whose getter and setter forward to it. Both pairs are pure aliases, so either name works. The duplication is the whole problem; nothing is broken at runtime.

I'll make `data` itself the `var`, initialised from the constructor's `data` argument. `setList` will reassign it, and `showsEmpty`, `getItemCount` and `onBindViewHolder` will read it. I'll drop `itemClickListener` and keep `onItemClickListener`. I could keep the aliases marked deprecated, but this is an internal adapter, so I'd rather remove them and fix every caller in one go. A detail to check: the constructor parameter is also called `data`. Kotlin resolves the initialiser to the parameter, so `ArrayList(data ?: emptyList())` still copies the argument.

One side effect is that `data` becomes assignable from outside. Code that sets it directly bypasses `notifyDataSetChanged`, so callers should keep going through `setList`. I also need to find every reference to `mData` and `itemClickListener` across the project. That covers `HistoryActivity`'s deselect loop over `downAdapter` and the `DownHisAdapter` setup, and probably other adapters and activities too. The compiler will flag any I miss. A test should confirm that `setList` replaces the contents and that the empty-view count of 1 still applies when the list is empty and an empty layout is set. It should also confirm that a listener set through `onItemClickListener` fires on click.